The bridge tests for web-page payment cover the pay-proxy path (the "NO_INSTALL" answer) but never cover the checkout a page opens when it calls RebellionJsApi.payment with an order. Nothing checks that this call brings up the user module's buy-to-pay checkout, carrying the page's order number, or that the checkout knows it came from a private-set page. A web page that fails to reach its checkout is a broken purchase, so the payment call needs a test that fails if the checkout stops opening correctly.

BridgePayShareTest already opens pages from the stub server and drives the bridge through call(page, ...). For J109 it covers only the pay-proxy answer: it reads the handler callback and expects onPayBack with ["NO_INSTALL"]. The other J109 path is untested. That path is a page calling RebellionJsApi.payment with an order payload (orderNum, orderName, price, costBalance, remainingSeconds, type), which should start the user module's BuyToPayActivity for a result. I want that path pinned down end to end, and I'll widen the class doc so it names checkout and the pay proxy under J109.

The checkout belongs to the user module and needs a logged-in account and tracking, so the new test sets an auth service through TrackerUploadTest.Account, then runs TrackerLayer().initModuleApp and UserLayer().initModuleApp before opening the page. The page path matters. I open /pay/private-set because the checkout probably takes its flag from the page that sent it, and I want to see that flag arrive. I read the started activity from the page's own shadow using nextStartedActivityForResult, not from the application. That checks the call is a start-for-result, so the page can get the outcome back.

The test has to pin down three things. The started component is BuyToPayActivity. The intent's orderNum extra is "P5", taken from the payload. When the checkout is built from that same intent, its flag reads "isPrivateSet". Building the activity also shows the extras are enough for the checkout to set itself up. Other test classes are moving to AppRoutes.start in place of ARouter.init. I need to check whether this class's setup already starts the routes, because the checkout may be reached through a route.